The inquiries V2 ticket list identifies its item view type with a bare literal 1225, repeated in the data conversion and in the list action's layout map and binding check. The value needs one shared definition, so the producer and the renderer cannot drift apart and silently break rendering.

Right now `InquiresPageInfoData.convertFromDomain` wraps each ticket in a `MultiTypeRecyclerItemData` tagged with the literal 1225. `InquiriesV2PL` uses the same literal in two places: to map that view type to `k_inquiries_v2_recycler_item_layout`, and in `convertRecyclerItemData` to decide when to bind a `Ticket`. Nothing links these three numbers except a comment. If one is edited and the others are not, tickets fall through to the base binding only, and the adapter may have no layout for the type.

I'll give the value a name, `VIEW_TYPE_INQUIRIES_V2`, on `BasePullLoadPresenter`, in the same package as the pull-load types both files already use. I'd rather do that than keep a private constant in one file, because the producer and the consumer live in different classes. I'll keep the value at 1225 so existing behaviour stays the same, though I should check that no other view type in the shared namespace also uses it. A test should check that converted items carry the type the layout map resolves.